The journey-planner API class and its neighbours are hard to read. Many local names say nothing or mislead: the map from fare id to first leg id is called a "duration" map and the first-leg value is called `fares_dure`. Others are throwaway names such as `_j`, `_new`, `jObj`, `e1`, `b` and `text`, and several methods assign to a temporary only to return it on the next line. Anyone tracing how fares link to legs, or how geocode search text is built, has to stop and decode this. Please make the names say what they hold and remove the needless temporaries. Behaviour must not change.

In the journey parsing code, each fare object gives an `Id` and, inside `SubJourney`, a `FirstLeg`. Both are reset to 0 for each fare. A pair is added to `valid_fares` only when the id is positive, and every pair goes into a map keyed by fare id, which is then passed to the `Journeys` constructor. The comment on that map already says it maps fare id to first leg id, but the map is named `fares_duration_map` and the leg value `fares_dure`. That naming is the worst problem here, because a reader would expect minutes, not a leg id. I'll rename them to `fare_first_legs` and `first_leg_id`. The reset, the positive-id filter and the last-write-wins behaviour for repeated ids stay exactly as they are. The existing comments already describe that behaviour, so they can stay.

Elsewhere the problems are cosmetic but add up. In `geocodeResult`, the working copy of the address is `_new`. It gets " Wales" appended when it does not contain "wales" and has fewer than two digits, and then it is URL-encoded. I'll call it `search_text`, because that is what gets substituted for `{REPLACE}`. The parsed geocode array `jObj` becomes `results`, and the price object `_j` becomes `price_json`. The catch variables named `e1` become `e` to match the rest of the file. None of these renames touches the string checks or the encoding order.

Several methods build a value into a local and return it on the next line: the `JourneyPlannerData` creation, `getStoredDataSet`, `getCurrentTimeString` and `setSoapMsg`. I'll return the expressions directly. The time format and the `" " → "T"` and `"/" → "-"` replacements stay as they are. In `setSoapMsg`, the current code calls `toString()` twice on the result of `convertStreamToString(is)`. Returning the call directly only compiles if that helper returns a `String`, so I need to confirm its return type first. The catch path still returns null, which `DepartureBoard` relies on for retrying.

I prefer renaming in place over pulling the fare parsing into a helper or a small value class. A structural change would widen the review and risk changing the reset-per-fare or key-0 semantics that the comments describe. Keeping this to names and dead temporaries means the compiled behaviour should be identical.

The same cleanup applies to the classes around this one. The `JourneyPlannerData` constructor parameter `d` becomes `depart`, and its sort lambda's `f1`/`f2` become journey names. In `JourneyPlannerActivity`, the transport `AlertDialog.Builder` named `b` and the placeholder string named `text` get descriptive names. Every use has to follow, including the placeholder comparison when the form is validated. In `OldMyApp`, `recent_favs` becomes `fav_feed` and `itr2` becomes `itr`. Its helper `containsSubString` really compares location names ignoring case, so it becomes `containsLocationName`, and every caller must be updated. The `Journeys` constructor parameter that receives the map is probably also worth renaming, and I need to check it.

Since nothing should change at runtime, tests should pin current behaviour. For a fare list with a missing id, a repeated id and a missing `FirstLeg`, they should check that `valid_fares` keeps only positive ids in order and that the map holds key 0 and the last value for the repeated id. They should check that the geocode URL gets " Wales" appended only under the digit rule, that the time string has the `yyyy-MM-ddTHH:mm` shape, and that removing or matching favourites still ignores case.